When the charge server answers the product-list request successfully but its body has no "appstoreProducts", the game's product callback is never called, so the game waits indefinitely. It should receive a failure reporting that the product list is empty.

In getMsg, a failed request or a body with code "1" already reaches productCallback.onFail with its message. Otherwise the code fills appstoreProducts from "appstoreProducts" and calls getGoogleItemInfo only inside the branch where that key exists. A good body without the key falls through. Neither onProductInfo nor onFail fires, and the caller hangs. The fix is to move the getGoogleItemInfo call out of that branch so it runs for every good body.

I could add an else branch that calls onFail with its own text. However, getGoogleItemInfo probably already answers onFail when the list is empty, and that needs a quick check. Routing through it gives the same failure whether the key is missing or the array is present but empty. The comment above the branch needs updating to describe this.

A test should empty the stub server's product list and expect onFail with "商品id列表为空". It should also restore the products afterwards so other tests are unaffected.